Tapping a wallpaper thumbnail puts the thumbnail bitmap into the launch intent as a "preload" extra, encoded as lossless PNG. For full-width thumbnails that extra can get too large for an intent. The extra should stay small so the detail screen opens reliably.

Today WallClickListener turns the clicked drawable into a bitmap with BitmapUtils.toBitmap, compresses it as PNG at quality 100, and puts the bytes into the intent under "preload". The comment justifies this because the preload matches the thumbnail exactly, but that exactness costs size. A full-width thumbnail in PNG can make the extra too big to pass in an intent. The preload only fills the screen until the full image has loaded, so pixel-perfect fidelity isn't needed.

I'll switch to JPEG at quality 80 and update the comment to give the new reason. Downscaling the bitmap would also shrink the bytes, but that changes the code more. The same bitmap b still drives makeThumbnailScaleUpAnimation, so the animation is unaffected. If the drawable has transparency, JPEG drops it. That is probably fine for photos, but it's worth a look. Whatever decodes "preload" on the receiving side probably accepts any format BitmapFactory handles, and I should confirm that. A test should check that the extra decodes and stays reasonably small for a full-width bitmap.